Several screen test classes each carry their own copy of the same gestures and drawing helpers: a helper that runs animation frames, a finger drag, and helpers that read a list's rows. The copies have drifted apart in timing and shape, so tests of the same behaviour wait different lengths and read results differently. The index drawer test should use the one shared way of running animation frames that the other screen tests use, so every test settles animations the same way and there is one place to fix it.

Today IndexJobsTest has a package-private static frames(Activity) helper. It takes the window's decor view, makes an ARGB_8888 bitmap canvas the size of it, and 30 times idles the main looper for 16 ms and then draws the decor, which is about half a second. ProductScreens has its own frames(View), which draws and then idles for 17 ms, 60 times, about a second. It also has row, rowTexts and drag. OrderListJobsTest keeps yet another private drag with different touch points and steps. I am moving frames, row, rowTexts, drag and touch up into AppTest as static helpers, touch private and the rest protected, so every test subclass shares one version. IndexJobsTest probably reaches AppTest through Screens, but I still need to check that chain.

In IndexJobsTest I delete the package-private helper and its now-unused Activity, Bitmap and Canvas imports. At both drawer checks I call frames(index.getWindow().getDecorView()). Passing a View and not an Activity keeps the shared helper general, since the product tests draw plain views. The behaviour changes a little: the shared helper draws before it idles, and it runs a full second, not half. For the drawer's open and close slide, a longer run only makes it more likely to finish, so the isDrawerOpen assertions after tapping R.id.fenlei and after a classify item opens ProduceListActivity should still hold. The decor must already have a size, or bitmap creation fails. It is measured by the time the test taps, as before.

OrderListJobsTest now gets rowTexts as a List, so its match has to run on the list's toString, with the leading bracket added to the pattern. Other tests that used the removed copies, especially callers relying on the old drag touch points, still need a look. The tests to watch are the drawer opening and closing and the order list showing more rows.